Tables built by the custom creators carry the wrong data-type extra. Item creators label their table as a list, and list creators label theirs as an item. Anything that reads the DATATYPE extra to decide how to treat the table gets the opposite answer. Item tables should be marked ITEM and list tables marked LIST.

In SDTCustomCreator, the switch on dataType adds TABLE_EXTRAS_DATATYPE before the show-type pairing is checked. The two constants are swapped between the cases. ITEM adds DATA_TYPE_LIST, and LIST adds DATA_TYPE_ITEM. The showType extras inside each case look right, with CV under ITEM and TS under LIST, so only the datatype line in each case is wrong. The fix is to swap those two constants back and leave the structure alone. Any code that compensates for the inverted value would now break and probably needs a check.

A test should build a table with each concrete subclass. These are the item creators SDTCustomForItemCVCreator and SDTCustomForItemCVMDCreator, and the list creators SDTCustomForListTSCreator and SDTCustomForListTSLRCreator. For each one, it should assert that the DATATYPE extra reads "ITEM" or "LIST" to match. That covers both branches and each show-type variant, so a swap like this one is caught.